When no Tomcat path is configured, adding a front configuration still appends a hot-deploy mapping, so the list that should stay empty is not empty. That append is also unsynchronized with the mapping rebuild. Front mappings should only appear when a server path exists, and rebuilds and appends should not interleave.

Right now onFrontConfigAdded appends createFrontMapping to deployMappings with no check and outside appLock. The rebuild clears and refills the list under appLock and returns early when tomcatPath is null. So with no Tomcat path a later front config event still leaves a mapping behind, and the unlocked append can race with the clear-and-refill. I plan to run the append through appLock.runLocked and only add when tomcatPath is not null, which matches the rebuild's own null check. Sibling hot-deploy classes elsewhere in the project are getting the same tomcat-path guard on their append handlers.

The rebuild sets mappingsLoaded only after runLocked returns. A reset that lands between the lock release and that write is probably overwritten, which would leave a stale list marked as loaded. Setting the flag first inside the locked block means a later reset wins. A test should check that a front config event with a null tomcatPath leaves deployMappings empty, and that a reset arriving during or after a rebuild causes a fresh load.